The release allocation tree listener that reacts when the user picks an existing allocation set for a conditional block refers to the nested listener interface by its binary name, with a dollar sign. That name is not valid Java source, so the client package does not compile. It should compile and keep the same behavior.

ReleaseAllocationExistingSetListener imports and implements UseExistingAllocationSetAction$ExistingAllocationSetListener. The dollar form is how the class file names a nested type, not how source code refers to it, so javac rejects it. UseExistingAllocationSetAction declares ExistingAllocationSetListener as a public nested interface, so I can import it as UseExistingAllocationSetAction.ExistingAllocationSetListener and then implement the simple name. The class body, its node field and its callback stay as they are.

The sibling ReleaseAllocationConditionalExistingSetListener needs the same import fix. It also spells the branch node type with a dollar and reaches the block node through this$0. Since the branch node is a static nested class with an explicit owner field, that listener should use node.owner instead. Other files in the client package that use dollar names or this$0 probably need the same cleanup. The test that matters is a clean compile of the package. After that, choosing an existing set from the block node's popup should still reach exisitingAllocationSetSelected, with that method name and its existing spelling unchanged.